The escort-quest bot class GuideScreen, and the classes it depends on (Actor, GameMap, Skill, Monster, GameScreen, Requests, MathUtil, Delay, BotController), use member names like Class_ag, Class_ak and Class_ba that say nothing about what they hold or do. Nobody can check the escort logic, the potion thresholds or the target selection without tracing each name back to its class. Every field and method these bots touch should carry a name that describes its meaning. Behaviour must not change at all; this is purely about making the code readable and safe to maintain.

Right now GuideScreen.execute does a fair amount of real work, but none of it is readable. It checks whether the player's HP is at or below zero and respawns. It travels to map 33 if the player isn't there. It stops the controller when the main quest isn't 17 or the quest index has reached the last step. It asks NPC 17 for the escort when there isn't one yet. Then it keeps within 200 of the escort, optionally casts a self-buff that isn't already active, and attacks a player or building near the escort. Finally it drinks potions 17 and 16 under the configured percentages. All of that is hidden behind names like Actor.Class_ag(), Class_ac, Class_cz and Class_fx. The meanings can only be recovered from usage and from the existing doc comments in Actor, such as "HP and its maximum; MP and its maximum" over Class_ba, Class_bc, Class_ay and Class_az.

The fix is to give each member a descriptive name in its declaring class and update every use. I'm not adding wrappers or aliases. Keeping the old name alongside a readable one would leave two spellings of the same state, and the opaque one would keep spreading.

The big trap is that the same opaque name means different things in different classes, so a textual search-and-replace would corrupt the code. A few examples:
- Class_al is posY on Actor but the zone id on GameMap, so the constructor's currentZone becomes GameMap.zoneId.
- Class_ac is the escort child on Actor, hp on Monster, and a skill-effect id on the status-effect type.
- Class_ah is status on Monster but rangeY on Skill.
- Class_aa alone is Skill's template field and also isCoolingDown() on Skill. Requests.Class_aa() is getInstance(), and the three-argument Requests.Class_aa(...) is attack.
- Class_ae on a skill template is its effect, while the skill's own Class_ae is the cooldown.

Each rename has to be done per declaring class, with the compiler resolving the references, and the overloads have to be split by signature.

Because other files share these classes, the renames ripple outward. Behavior, AutoQuestAction and every other bot reading Actor, GameMap, Monster or Requests must move in the same step, or the build breaks. Doc comments also need updating, since Actor's class comment names the self accessor by its old name. While renaming I have to keep expressions exactly as they are. That means the order of hp >= maxHp * hpPotionPercent / 100, the strict < 200 versus > 200 distance checks, the status exclusions 14, 5 and 15, and the labeled break cast all stay put, so integer rounding and control flow are untouched.

Some meanings are less certain than others. For homerun.Class_ed and Class_ec compared against chara.Class_ar_2, I'm reading them as death-match and duel ids based on how trackPlayer uses the former. I should double-check the places that set those two fields before settling the names. Likewise, Monster.Class_ae and Class_af become x and y from how they feed distance against the escort's position. That deserves a glance at Monster's drawing code.

For verification, the project must compile cleanly with no remaining references to the replaced names in touched classes. A behavioural test of execute would pin down several things:
- with hp 0 it calls the respawn path;
- off map 33 it travels there;
- with mainQuest other than 17, or with the quest index at the last step, it stops the controller;
- with no escort it picks NPC menu 17;
- potion 16 is skipped while a type-21 effect has at least two seconds left.

Running that before and after the rename should give identical results.